The render manager returned by ThemedStyleManager.getRenderManager is reached through inconsistent accessor names across the UI components. Some callers use forView and forTextView, others use withView, withTextView and withImageView. Callers should be able to get a renderer for a plain view, a text view or an image view under one consistent set of names, and every dialog, menu, snackbar and popup should use that set. Styling behaviour should stay exactly as it is today.

In CustomMultipleChoiceMenu's builder I style four views through the render manager: the container with the "_bg" key, the divider with "_line", the title with "_title", and the confirm button with "_cancel". Each key is built from multipleStyleKey. The container and divider go through forView, and the title and confirm button go through forTextView. Other callers reach the same manager differently. BaseSnackbar uses the for-prefixed forms, and PopupOverView uses withView, withTextView and withImageView. The render manager now exposes getRender, getTextRender and getImageRender, so I switch every call site to those names and pass the same style keys.

This is only a rename. The render call and its arguments stay the same, including the two-argument render(themeStr, viewToken) form in PopupOverView. The choice of plain-view versus text-view renderer also stays the same at each site, so nothing should look different. I also need to update CustomBottomMenu, including its item style branches for style 1, style 2 and the default, and any other callers in the project that still use the old accessors. I should search for all of them, because a missed one will fail to compile. No new test logic is needed. A build of every module that uses the render manager, plus a visual check that each menu and popup still picks up its themed keys, should be enough.